Our screens call into the shared common library through helpers whose names say nothing: a logging class called t_2 with a method b, and a title bar method called l. The notices settings screen is typical. Anyone reading it has to open the library to learn what each call does, and that makes review and maintenance slow. The shared helpers should have descriptive names, and every screen that uses them should read clearly. Behaviour must stay exactly the same: the same titles, the same log messages, and the same notice switch requests.

The notices settings activity's initView sets its header by calling noticesTitle.l with the menu_list_5 string and chains setOnBackFinish(this) onto the result. It then calls loadNoticeSettings. After that it attaches a change listener to each notice switch: noticesItemT1 to T5, the tuoshouSwitchcompat CompoundButton, noticesItemSOS and noticesItemDianZan. Each listener logs a label with the boolean through t_2.b and then calls putNoticeSwitch with that switch's NOTICE_CODE_n, from 0 to 7. Nothing here is broken at runtime. The problem is that t_2.b and l tell the reader nothing.

The cause is in the common library. Its logging helper, its NormalTitleBar setters and several other utilities carry short, unclear names. Every caller inherits that. The same pattern shows up in the watch settings, email binding, fence detail, map and care-list screens. Those also use short names for a toast helper, an empty check, a no-double-click listener, an event bus and the popup show call. I'm treating all of these as one rename pass rather than touching this screen alone.

I could add descriptive wrappers or aliases next to the old names and migrate callers slowly. That would leave two ways to do the same thing, and the cryptic names would stay in use. I'd rather rename the library members outright and fix every caller at once. The compiler then flags any call site I miss, because the old names no longer exist. Here that means LogUtils.logd in place of t_2.b and setTitleText in place of l. In other screens, setOnBackListener, setRightImageResource and setOnRightImageListener replace the other single-letter NormalTitleBar setters.

The main thing to keep intact is chaining. setTitleText has to return the title bar, as l does, so that setOnBackFinish(this) still hangs off it. The other setters must return it as well, because the map screen chains four calls in a row. LogUtils.logd needs to behave exactly like t_2.b: same level, same tag and same gating. I still need to confirm that in the library rather than assume it. I'm also leaving every message string and every NOTICE_CODE argument untouched. That keeps the work a pure rename, and any change in behaviour would point to a mistake.

Beyond this file, the library classes themselves need the renames: t_2, f0_2, v_2, h_2, a_2, the NormalTitleBar setters and the popup's L method. Every activity that imports them needs its imports and call sites updated. That includes the screens mentioned above and probably others that use the same helpers. A project-wide search for each old identifier should come back empty before I'm done.

For testing, a clean build is the main guard, since a missed caller won't compile. Beyond that, a test should pin down behaviour that must not drift. Opening this screen should show the menu_list_5 title, and the back action should finish the activity. Toggling each switch should still call putNoticeSwitch with its own code and the new checked state. A similar check on one chained title bar, such as the map screen's right image listener, would confirm that the chained setters still return the bar.